Tests that need to read or tweak the app's manifest meta-data settings can't easily reach them. Today only the base test setup rewrites the host settings inline. Individual tests should be able to get at the same mutable settings and adjust them for their own scenarios.

In the base test class, setup fetches the manifest meta-data Bundle through Robolectric's shadowOf on the package manager, using getInternalMutablePackageInfo for the app's package name. It then rewrites API_HOST, UPLOAD_HOST and PARTNER_LOGIN_URL to the stub port. That lookup sits inline in setup, so a subclass wanting to change some other setting would have to repeat the whole shadow chain.

I plan to pull the lookup into a protected static helper that gets the App from App.getInstance() and returns the same mutable Bundle, and to have setup use it too. Making it static lets static setup code in subclasses call it as well. It has to return the live mutable Bundle and not a copy, so that changes reach app.getMetaData. The new callers are probably in other test files and still need a look. A test should check that a value put into the helper's Bundle is then read back through App.getMetaData.